The deny-list screen for site rules no longer builds against the app's shared UI pieces. Its calls to the common warning banner and confirmation dialog use parameter names those composables do not accept. It also reads the cached rules response through a Compose LiveData helper that the sibling rules and pause screens are moving away from. The screen should compile again and behave as before: the blocked-sites warning banner can still be dismissed and marked as read, and the "site already added" confirmation still moves a site from the other list into the deny list.

Right now RulesSitesDenyComposable reads viewModel.baseGeneResponseLD with observeAsState(). That starts from the LiveData's current value, which is null only until a value is set. It then renders a WarningBanner with a text argument and an onCloseClick handler. When a site already sits in the other list, it shows a ConfirmationDialog with a null title, an empty secondaryMessage, positive and negative button texts, an isDestructive flag, and onPositiveClick/onNegativeClick callbacks. The allow-list and parent screens are being brought in line with the banner and dialog signatures, so these deny-list calls fall out of step. The dialog probably takes a non-null title and confirm/cancel naming now, and the banner takes message rather than text.

For the LiveData read, I'll use baseGeneResponseLD.asFlow().collectAsState(null). That starts from null rather than the current value observeAsState started from, and drops the livedata-compose import, which matches the other screens. Calling asFlow() during composition builds a new flow object on each pass, so whether it should be remembered is worth a look. I'll keep it identical to the sibling screens for now.

The dialog and banner mapping is mechanical. text becomes message, and onCloseClick stays. For the dialog, title becomes an empty string. positiveButtonText and negativeButtonText become confirmButtonText and cancelButtonText, isDestructive false becomes isDeleteDialog false, and onPositiveClick and onNegativeClick become onConfirm and onCancel. secondaryMessage was always an empty string here, so dropping it loses nothing. One thing I need to check is how ConfirmationDialog renders an empty title. If it draws an empty header instead of skipping it, the layout shifts compared with the old null. The callback bodies do not change. Confirm still pulls the site out of rulesState.baseGeneResponse's cached sites, builds the add request, calls manageRules, and clears siteAlreadyAddedData. Cancel just clears it.

The parent screen also passes renamed callbacks into this composable (onSiteDeleted, onSiteWarningClicked), so this composable's own parameter list probably needs a check against those names. A test should render the deny screen with a site already allowed and confirm the dialog. It should then assert that manageRules is called and the dialog goes away. It should also check that closing the banner calls Utils.setBlockedSitesWarningAsRead and hides the banner.